Null-parameter checks and null-tolerant equality in the data classes, such as MainPageRubricNewsData, go through an unclearly named helper, e_2, reached under different package paths in different files. That is hard to read and fragile. These calls should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now MainPageRubricNewsData's constructor calls e_2.g(rubricName, "rubricName") to reject a null name. Its equals compares rubricId directly, then compares rubricName and result through e_2.b. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same helper is reached as app.font.e_2 in some files and dr.e_2 in others, which makes it hard to trust. I want every call site to use the Kotlin runtime class directly rather than fixing up the helper's name.

In this file I swap the import and the three call sites and keep the argument names and the order of the checks. The other data classes, DTO serializers, state classes and listeners need the same treatment. Whether e_2 can then be deleted still needs a look. A test should check that a null rubricName still throws, and that equals stays true when both results are null, false when exactly one is null, and false when the rubricIds differ.